The notification view model wires up its network calls through one-letter RxJava calls: b on the disposable container, then z, s and v on the request chain. Schedulers.b() and AndroidSchedulers.a() are just as opaque. A reader has to look up which thread each request runs on and how its subscription is tracked. The three calls should be written with the usual RxJava and Android scheduler names, so threading and lifecycle are clear at a glance. Behaviour must not change.

Each of loadNotifyReadPoint, markAllRead and clearNotify builds a Retrofit request from RetrofitHelper.INSTANCE.getAppService(). It calls z(Schedulers.b()), then s(AndroidSchedulers.a()), then v(...) with a callback, and passes the result to getDisposables().b. The comment in loadNotifyReadPoint says the result is observed on the main thread, which fits s being observeOn with the main-thread scheduler. That makes z subscribeOn, v subscribeWith and b add on CompositeDisposable. That leaves Schedulers.b() as the I/O scheduler. The sibling view models get the same treatment, for example bindId in RealNameViewModel and sendMobileCode in VerifyCodeViewModel. That supports reading these names the same way here rather than as computation or single.

So I am only renaming: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and add(...). The callbacks stay the same: ErrorHandlingCallback, ClearNotifyObserver and ReadNotifyObserver. I am not restructuring the chains or moving them into a shared helper. The goal is readable code with the same behaviour, and any refactor should be a separate step. The risk is that the descriptive names may not resolve against the RxJava dependency the project links. The other view models changing the same way suggests they do, but a compile will confirm it. A test should pin down three things for each method: the request subscribes on the I/O scheduler, results arrive on the main thread, and the disposable is added to getDisposables() so clearing it cancels the request.